The code still boxes integers with the deprecated `new Integer(...)` constructor, and nearby code uses raw collections that need manual casts. Both produce compiler warnings and clutter the code. Clear these up so the project builds cleanly, without changing any behaviour.

In `EquationTextSizeHolder`, the constructor fills `m_textSizesCached` with ten `new Integer(0)` entries. `CalcTextSize` wraps the result of `p_paint.measureText` in `new Integer(...)` before storing it at `textLength`. The `Integer` constructor is deprecated, and it gains nothing here because the list is already typed `ArrayList<Integer>`. Plain `0` and the `(int)` cast are enough, since autoboxing produces the `Integer`. Using `Integer.valueOf` would also work but is noisier than letting the compiler box.

The logic has to stay exactly the same. A zero entry still means the slot is empty. As the existing comment says, a measured width of 0 is indistinguishable from an empty slot, so it is measured again on each call; I am leaving that alone. The same cleanup applies elsewhere. In `MusicManager`, the raw `HashMap` and `Collection` get generic types, and the casts in the loops over players go away. The existing tests, if there are any, should still pass unchanged. One useful check is that a second `CalcTextSize` call for the same length returns the cached width.